The expired-coupons screen, and the other list screens that use SwipeToLoadLayout, depend on that library through names that say nothing, such as c_2, b_2, t() and v(). A reader cannot tell which callback is refresh and which is load-more, or which state check is which. Screens should refer to the library's meaningful listener and state-query names, so the pull-to-refresh and load-more handling can be read and maintained safely.

Today MyOvertimeActivity implements c_2 and com.aspsine.swipetoloadlayout.b_2. In stopLoading() it calls swipeLayout.t() before setLoadingMore(false), and swipeLayout.v() before setRefreshing(false). Only the setter paired with each check shows what it tests: t() must be the loading-more query and v() the refreshing query. It is unclear from these names alone which interface is the refresh listener. The library now exposes OnRefreshListener, OnLoadMoreListener, isLoadingMore() and isRefreshing(). I'm switching the import, the implements clause and both guards to those names. The method bodies keep the same order and conditions, so behaviour should not change.

The same old names appear in HisActivity, LiveIndexActivity, CouponToGoodsActivity, IndexLiveFragment, the college and genre lists and ScorelistListActivity. They all have to move together, or the build breaks once the library no longer has the old names. I'll keep the fully qualified load-more interface here as the file already has it. I need to check that the onRefresh and onLoadMore method signatures still match the renamed interfaces. A quick manual check should confirm the screen still works. Pulling to refresh and loading more should each stop their own spinner, and on success, failure or when nothing is left to load, no spinner should keep running.